The percentile reporter still builds its summary events and dispatches logging through app-local helpers: its own list view, shared executor, and event and record builders. The rest of the logging path, including the throttled logger and the event transport, now runs on the ML Kit worker executor and the shared metric event types. The reporter should do the same, so that both paths use one executor and one set of event-building types and the old helpers can be retired. Its visible behaviour must not change: the summaries, the body-type choice and the cleanup order all stay as they are.

For each event key, PercentileReporter copies every stored value list into a new ArrayList. It wraps the list in IndexedListView when the list is RandomAccess and in SequentialListView otherwise, then sorts the copy so the entry's own list stays untouched. It reads percentiles from that sorted copy. For each settings group it then builds a MetricEventBuilder. The builder's bodyType comes from the BooleanFlag inside RuntimeConfig: thick or thin. It also builds a StatsRecordBuilder holding the count masked with 2147483647, the settings and the spec. The record is wrapped in a Header2, a MetricEvent is made, and f_2 is handed to SharedExecutor.INSTANCE. Only after every group is queued is the key removed from hashMap.

The need comes from the neighbouring code. ThrottledEventLogger already submits the same f_2 runnable through MLTaskExecutor.workerThreadExecutor() and now works with MetricEvent. This reporter is the remaining user of the old executor and builders. I could route the reporter through a small wrapper like the TaskScheduler class in app.common. I prefer to call workerThreadExecutor() directly, because that is exactly how the logger dispatches the same runnable, and keeping one idiom makes the two paths easy to compare.

The replacement types have unclear field names. ConfigBuilder takes the body type in pageIndex and the header in pageCodec. ProtobufEncoder takes the count, settings and spec in valueEncoders, objectEncoders and fallbackEncoder. I still need to check that Header2 and the MetricEvent constructor accept these types and read the fields in the same roles. For non-RandomAccess lists the view becomes collection.WrappedList, and I need to confirm it is still only a view feeding the copy, so sorting never reaches the stored list. The count masking, the per-event flag read and the remove-after-loop order all stay as they are.

Tests should cover four things. First, sorting leaves the stored list unchanged for both RandomAccess and sequential lists. Second, flipping the flag between two events changes the body type of the next summary. Third, a count with the high bit set comes out masked to a non-negative int. Fourth, the entry is removed only after every settings group has been submitted to the worker executor, and the loop does not block on logging.